The location search screen's controller no longer builds against the current model, preferences, error and threading APIs. Several members it uses have been renamed or turned into properties elsewhere in the project, and the same update is underway in the fragment, the eraser view model and the weather load controller. I want the controller to compile again and behave as before when showing errors, debouncing searches, finishing location edits and picking a home location in geolocation mode.

The controller still calls the old forms: a getter for the activity session count on PrefsStore, isGeoLocationActive() on the model, displayMessage on RsError, postDelayed on the thread controller, and locationId on LocationEditState. Each of these is now reached another way: activitySessionCount as a property, isGeoLocationEnabled, message, postAfter, and id. The fix is to point every call site at the current member without touching the logic around it. I won't add compatibility shims or wrappers, because the neighbouring classes are moving to the new names directly and a shim would only keep the old surface alive. The session-count condition keeps its 50L threshold and position-4 insertion exactly as they are.

Two spots need a closer look. In geolocation mode the code now tests isGeoLocationEnabled before setting that same flag to false. That is only equivalent to the old isGeoLocationActive() if "active" and "enabled" meant the same thing, which I should confirm. In showError, checkNotNull on message will throw if an RsError carries no message, so I need to check that message is always set wherever displayMessage used to be. Tests should cover three things: a search typed normally is posted after searchDelayMs while an ignored text change posts at once; onLocationPropertiesFinish reports the edited location's id; and an error reaches errorMessage with its text.